The union pay result handling reports failure and cancellation through stats classes named ErrorLogReport6 and ErrorLogReport5. These names say nothing about what they record, so reading the code or the stats wiring means guessing. Give these reports descriptive names that state which union pay outcome each one covers.

In the union pay activity's result handling, a resultCode of 2 queues ErrorLogReport6 through StatsExecutor, and a resultCode of 3 queues ErrorLogReport5. Judging by the mapping, 2 is a payment failure and 3 is a user cancel. The numbered names hide that, and the numbers run opposite to the codes, so mixing them up is easy. I'll rename the classes UnionPayFailReport and UnionPayCancelReport and keep the same branch conditions. Adding comments at the call sites would be weaker, because the classes are probably referenced elsewhere and the confusing names would stay there.

This is a rename only. Each report must keep its event id and payload, or stats collected before and after the change will no longer line up. The class files in the callback package need renaming too. I still need to search for other uses of ErrorLogReport5 and ErrorLogReport6 and check whether anything depends on the class names by reflection, or on keep rules that list them. A test should check that code 2 sends the fail report and code 3 sends the cancel report, each with the same data as before.